The view lookups across the app's activities, dialogs and list adapters still cast every findViewById result by hand, such as (Toolbar), (Button) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, without changing which views are found or how they are used.

In this activity's onCreate, the Toolbar, the refresh Button and the AdView are each fetched with an explicit cast in front of findViewById. Nearby lookups such as txt_country and statut already do without one. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are leftovers from before that change and only make the code inconsistent and trigger redundant-cast warnings.

I'll drop the casts and keep each declared type so inference still resolves to Toolbar, Button and AdView. I'm not switching to view binding or another mechanism, because that is a much larger refactor than this cleanup needs. The same pattern appears in the location dialogs, the manual and GPS search activities, the offset dialog and the mosque adapter's vi.findViewById, so I'll clean those consistently. This depends on compileSdk being recent enough for the generic signature, which is probably already the case given that uncast lookups compile here. Runtime behaviour is the same, since a wrong type still fails at the assignment. A build passing is the main check, plus a quick launch to confirm the toolbar, refresh button and ad view still bind.